The fragment's injected view-model factory is typed as `N_2.b_2` and is called through an unclear `a(...)` method, so it does not line up with the standard AndroidX factory type. The injection points and the fragment should agree on the standard `ViewModelProvider.Factory` type, which keeps the code readable and compiling.

Today the `@Named("FRAGMENTCROSS")` field `viewModelFactory` is declared as `N_2.b_2`, imported from `androidx.lifecycle.N_2`. `getViewModel()` calls `viewModelFactory.a(AdhocInternationalTransferViewModel.class)`, stores the result in `transferViewModel`, and points `viewModel` at the same instance. The name `N_2.b_2` is unclear. The member injectors across modules are switching their `injectViewModelFactory` parameter to `ViewModelProvider.Factory`, including those for NPSFragment, the PayNow fragments and PaymentsSettingsFragment. Any field still typed `N_2.b_2` would stop matching what its injector assigns, so this fragment has to move with them.

I swap the import to `ViewModelProvider`, retype the field as `ViewModelProvider.Factory`, and change `a(...)` to `create(...)`. I keep calling the factory directly instead of going through a `ViewModelProvider`, so the instance behaves as before and I avoid changing its scoping. The assignment order in `getViewModel()` stays the same, and `transferViewModel` remains null until that method runs. I still need to check the `@Named("FRAGMENTCROSS")` binding and its module provide a `ViewModelProvider.Factory`. A test should confirm that `getViewModel()` returns the same instance stored in both fields.